The multi-purpose lambda that handles list-item callbacks and effect registrations no longer fits the code around it. For list items (kinds 0 and 1), it insists the callback is one specific per-call-site action type. Callers now pass ordinary one-argument functions, so those calls fail. The effect-registration kinds (6, 8, 9, 10, 21, 23, 24, 25) build their undo objects with a result type the rest of the code no longer uses. These branches should accept any one-argument function and return the disposal object the rest of the code expects, so items render and effects clean up again.

Kinds 0 and 1 of `MultiLambda` do the same thing with a different container. They unbox `value` to an int index and fetch the element from `arg`, as an `ArrayList` for kind 0 and a `List` for kind 1. They then cast `target` to `ArrayItemAction` or `ListItemAction` and call `b(item)`. The effect kinds register something: they add an entry to a list, set a flag on an owner, or register component callbacks with the application context. Each then returns `new DisposableResult(n, owner, entry)`, with n running from 3 through 10. The kind number probably selects what that object undoes later.

The trouble is at the boundaries. The rest of the code is moving to plain function types. `AudioStreamCopier` now takes a `Function1<Long, Unit>` progress listener instead of an `ActionHandler`. The dialog call sites now cast their arguments to generic zero- and one-argument function types. Whatever is stored as `target` for kinds 0 and 1 is therefore probably a general `Function1`, and casting it to a bespoke action interface would fail at runtime. Casting `target` to `kotlin.jvm.functions.Function1` and calling `invoke(item)` works for any caller. I could instead keep the two item interfaces and wrap every lambda at its call site. That adds a class per site for no gain, and it goes against the direction the surrounding files take. For the effect kinds, I am changing the construction to the disposal type the rest of the code uses. I keep the same three-argument shape and the same kind numbers, so the meaning of each slot stays as it is.

Some details must not move. The index for kinds 0 and 1 is still not range-checked, so behaviour for an out-of-range index stays exactly what it is today. Kind 8 adds `other` to the list and then returns the kind 4 disposable. Those two steps are paired and must stay together, or the entry would never be removed. Kind 21 increments `insets.s` before returning kind 7, and kind 6 sets `owner.b` to true before returning kind 3. I am not touching that ordering. Kinds 24 and 25 register `callbacks` on the application context, so their disposables, kinds 9 and 10, must keep receiving the same `context` and `callbacks` pair.

Related changes are needed elsewhere. The disposal class has to handle kinds 3 through 10 with the same owner and entry argument types as before. That still needs a check on its side. Call sites that built the old item actions should now hand over plain functions. I also need to confirm nothing else still constructs or expects the old result type.

A test should do three things. First, run kinds 0 and 1 with a plain lambda as `target` and check that it receives the element at the given index and that its return value comes back unchanged. Second, for the effect kinds, check the side effect at registration, such as the entry in the list, the flag set to true, or the counter incremented. Third, check that disposing the returned object reverses it. Kind 8 matters most here: the entry must be gone from the list after disposal.